The shared parcel-reading helper takes its target list with a looser element type than the typed lists the parcel creators now build. It should take a list of exactly the item type being read. The doc comments should also describe what the helpers do, not who calls them.

Today `readItemInto` reads one item with the given creator from the parcel's current position. It appends the item to a `MutableList<in T>` and returns `index + step`. The `in` projection lets any supertype list through, and Java callers probably see it as a wildcard `? super T` list. The creators are moving to concretely typed lists, such as `ArrayList<Event>`, so I want the helper to be invariant, `MutableList<T>`. Then the list type and the creator type have to agree, and the signature matches how the lists are built. I'm keeping the body and `joinRange` unchanged. I'm only rewording their KDoc, which currently talks about "parcel creators and state observers" rather than what the helpers do.

The one thing that can break is a caller that passes a list of a wider element type, for example a `MutableList<Parcelable>` or `MutableList<Any>`. With an invariant parameter that no longer compiles. I still need to check every call site, including Java callers, and retype those lists. A test should pin down that reading several items in a row appends them in parcel order and returns `index + step` each time. It should also check that `joinRange` concatenates exactly `start + separator + end`, with nothing added between them.